ParkingDriveFragment no longer compiles. Some of the types it uses now live under the technology.cariad.cat.remoteparkassist package: FunctionalSafetyMeasurement, StopEngineViewModel with its observer, and RootViewModel. The fragment still imports them from the old de.ixmevex packages. The imports need to point to where those types actually are, so the parking drive screen builds and runs again.

ParkingDriveFragment extends FunctionalSafetyFragment. It pulls FunctionalSafetyMeasurement, StopEngineViewModel, StopEngineViewModelObserver and RootViewModel from de.ixmevex.remoteparkassist. Those types have moved to the technology.cariad.cat.remoteparkassist namespace. The sibling fragments are being updated the same way. That includes engine start, lock screen and FunctionalSafetyFragment itself, so this file has to follow. The move is partial. DriveControlViewModel, StatusViewModel, their observers and FunctionalSafetyFragment still appear to resolve under de.ixmevex, so I only change the four imports that moved and leave the rest alone.

I don't want wildcard imports or typealiases. Explicit imports make it obvious which types moved. Elsewhere FunctionalSafetyMeasurement's inset accessor becomes a property, so I should check whether the body of this fragment calls any FunctionalSafetyMeasurement getter that needs the same treatment. Verification is mostly that the module compiles. It is also worth a quick check that the default parking drive subclass and the fragment factory still resolve StopEngineViewModel from the new package.